On the live tab, tapping a live's competition name (for example "青少年系列赛U12组") should open that competition's details page, showing its own name, format such as "8人制" and location such as "青岛市崂山区". A live's title should be a way into its competition.

Today the live tab's tests cover opening a match: tapping a live starts MatchDetailsActivity with the live's id as the "live_id" extra ("508" in the existing test). Nothing covers the competition name on a live row. I want that name to start CompetitionDetailsActivity for that row's competition, not a generic or first competition. The same need appears elsewhere in the app: team home pages, school pages and competition schedules all have rows that should open the competition or match they show. So the navigation probably needs to carry the row's own competition id, not an id from the screen's context.

The test I plan starts MainActivity, switches to tab_live, clicks the view whose text is "青少年系列赛U12组", then starts the next launched intent as CompetitionDetailsActivity. It checks that the page shows the name, "8人制" and "青岛市崂山区". Checking several fields pins down that the right competition's data loaded. A title that merely matches is not enough, since the details page could just echo the passed name. The fake backend data behind this probably needs a matching competition record, which still needs a look.